StateContinuation, the continuation for a suspending function of SessionViewModel, builds on a project-local continuation base class. Surrounding code is moving to the real Kotlin coroutine runtime. It should now plug into that machinery, so its state can be passed and resumed like any other Kotlin continuation.

Right now StateContinuation extends continuations.BaseContinuation. Its constructor takes a BaseContinuation too and passes it to super before storing the SessionViewModel in this_0. The spill fields (L$0 as a String, L$1 as a Map, L$2 as an Iterator) and the result field hold the state of the suspending function. Neighbouring code such as MarkerSyncEffect is moving onto kotlin.coroutines and kotlinx types. A private base class would keep this continuation outside the runtime that resumes it. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. Using the interface rather than a concrete class lets any caller's completion be passed in.

The fields and the this_0 assignment stay as they are. The suspending method in SessionViewModel that builds this object probably still needs a look. It may check the incoming continuation's type or label before reusing it, and should now pass a kotlin Continuation. A test should suspend and resume that method and confirm the saved map and iterator state survive the resume.